The title bar binding and its sibling bindings depend on the unclearly named `p4.a_2` interface and `p4.b_2.a` lookup helper. That makes them hard to read and keeps them from working as standard view bindings. They should use the standard AndroidX view binding contract instead.

`TitleBarBinding` currently implements `p4.a_2`, and in `bind` it looks up `R.id.backIv` and `R.id.title_tv` through `b_2.a(rootView, id)`. What `a_2` and `b_2` are is unclear from their names. They probably correspond to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The other binding classes, such as the month row, month totals and list item bindings, use the same pair, so they need the same treatment. A new policy binding already uses the AndroidX types directly, which gives me the target form. I'll switch the imports, the `implements` clause and each lookup call. I won't keep a thin wrapper around `p4`. Whether `p4` can be deleted, and whether the androidx viewbinding dependency is declared in the build, still needs a look.

The behaviour has to stay exactly as it is. The labeled `missingId` block still stops at the first null, and `id` names the failed view. A view that has the right id but the wrong type still throws `ClassCastException` from the explicit cast. A test should bind a layout that is missing `title_tv` and assert that the `NullPointerException` message names it. It should also check that a complete layout binds both fields.